The user service that handles all login paths (password, SMS code, WeChat mini program, WeChat app) has picked up clutter that makes it hard to read and easy to misuse. The private VIP-expiry helper has a name that reads like a typo. The accessors for the mini-program AppId and secret have generic names that are easy to confuse with the separate WeChat app credentials. Several methods also contain dead local flags and round-trip the one-day trial length through a string. Please tidy this up without changing any login or VIP behaviour, and keep the debug endpoint in the login controller working.

Every login path in this service ends the same way. It looks up or creates the SysUser, runs `idVipUser(sysUser)` to see whether a VIP period has run out, creates a token with `TokenUtils.createToken`, and caches the token in Redis under the user id. The helper's name reads like "ID VIP user". What it actually does is check whether `getIsVip()` is true and then compare `getVipEndDate()` with the current date. It is called from the password login, the code login, the phone login, both mini-program flows, the app OpenId flow, and the final user lookup. I want a verb name that says it checks VIP status, so I am renaming it `checkVipUser` at every call site. Because it is private, no other class is affected.

The WeChat configuration accessors are the more important problem. `getWxAppId()` and `getWxAppSecret()` return `wxMiniProgramAppId` and `wxMiniProgramAppSecret`. The same class also has `getWxAppAppSecret()` for the native app flow. It is far too easy to pick the wrong one. I am renaming them to `getWxMiniProgramAppId` and `getWxMiniProgramAppSecret` so each name matches the field it returns. They are public, so callers outside this class have to change as well. `LoginController.debugWxPhoneCode` is one such caller and needs the new names. I still need to search the project for any other callers before I consider this done. The compiler will catch any I miss.

The rest of the work is removing dead code with no change in behaviour. The phone, mini-program and `loginByWxMini` flows declare `boolean isNewUser` and set it to true in the new-user branch. As far as I can tell nothing reads it, because the user object already carries that state through `setNewUser`. I am removing both the declaration and the assignment.

The trial-VIP blocks declare `vipDate = "1"` and pass `Integer.parseInt(vipDate)` to `DateUtils.getAfterDate`. I am replacing that with the literal 1, which produces exactly the same argument. In two of these methods, `vipStartDate` and `vipEndDate` are first set to empty strings and then reassigned. I am collapsing each into a single declaration with its real value. The fully qualified `com.alibaba.fastjson.JSONObject` becomes plain `JSONObject`. I need to confirm that the file imports fastjson's `JSONObject` and not a different class with the same short name. Otherwise `getString` would bind to something else or fail to compile.

I am deliberately not pulling the repeated "grant a one-day VIP to a new user" blocks into a shared method, even though the repetition invites it. That step would change structure across five methods at once. I want this pass to be renames and removals only, so a reviewer can check it line by line against the current behaviour. I am also leaving the date arithmetic and the token and Redis handling exactly as they are.

For testing, the goal is to show nothing changed. A new user registered through the code login or either mini-program flow should still get a VIP start date of today, an end date from `getAfterDate(1)`, and the same remaining-time value as before. An existing VIP user whose end date has passed should still be handled by `checkVipUser` exactly as the old helper handled them. The debug phone-code endpoint should still pass the mini-program AppId and secret to `WxPhoneNumberUtils.debugCode`. A compile of the whole project will confirm that no reference to the old public accessor names is left.